Callers of the network helper and of the server request classes use names that don't match what they do. One request type registers its listener through a method that sounds like it sets a URL; others use "attach" or "setResult". The same operations should have one clear name everywhere, so the code is easier to read and maintain.

When the favor web screen starts, it asks `NetworkChecker` whether the device is online. If it is, the WebView uses `LOAD_NO_CACHE`; otherwise it uses `LOAD_DEFAULT`. It then lazily builds three `FavorRequest` presenters from the application context and hands each one the activity through `setUrlForType(this)`. Despite the name, that call seems to register the activity for the request's failure callbacks, probably as an `AuthFailureListener`. Other request classes do the same job under `attach` and `setResult`. I want a single listener setter on the shared request base and a single connectivity check that reports whether the active network is connected.

The cache-mode branch keeps its current meaning. I only need to confirm that the new check behaves like the old one: a missing active network counts as offline. The activity probably already implements the listener type, but that still needs a check. Every other caller has to move too: `CommonWebActivity`, `UpdateChecker`, `ArraySourceListView`, the add, check and remove favor tasks, the manifest screens and `NewsActivity`. A test should pin two things. First, with no active network the cache mode is `LOAD_DEFAULT`, and with a connection it is `LOAD_NO_CACHE`. Second, each of the three presenters ends up with the activity registered as its listener.